The add-to-trolley area on product stamps should build on the shared app UI components rather than the older standalone button and the old quantity-input parameter names. While a trolley request is in flight, the add button should be disabled instead of showing a loading spinner, matching how the quantity input is already disabled. It must keep working for the new product stamp controls that place it beside the shopping list button. This keeps the stamp's controls consistent with the rest of the app and stops duplicate taps while a request is pending.

Today `AddToTrolleyContent` picks between two states. When `addToTrolleyViewProps.isEmpty`, it renders `primaryButton` from the `buttons` package with `isLoading = isAdded`, so the button shows loading. Otherwise it renders `QuantityInputField` with `quantityText`, `inputPattern`, `onQuantityChange`, `onIncrease` and `onDecrease`, and disables it with `enabled = isAdded.not()`. I want the button to come from `app.boost.ui`, where the stamp's `ShoppingListButton` also lives. I also need to match the `QuantityInputField` parameters, which are probably being renamed elsewhere to `quantity`, `quantityRegex`, `onQuantityUpdate`, `onIncreaseQuantity` and `onDecreaseQuantity`.

The `app.boost.ui` `primaryButton` is driven by `enabled` rather than `isLoading`, so I pass `isAdded.not()`. That gates both branches on the same flag. I could wrap the new button to fake a loading state, but disabling matches what the input already does and keeps the composable thin. The new caller passes `isAdded` as true only while the add-to-trolley response is `OperationResult.Loading`, so failures and successes re-enable the button. The quantity-update lambda still pairs each typed value with `model` in a `ProductQuantityUpdate`, so updates name their product. The code comment needs to say "disables" instead of "shows loading". I still need to check whether any other callers of the old `buttons.primaryButton` or the old input names remain.

A test should pin down three things. With `isEmpty` true and `isAdded` true, the add button is disabled and a tap does not call `onAddToTrolley`. With `isAdded` false, a tap calls it once. In the input branch, typing emits a `ProductQuantityUpdate` carrying `model`, increase and decrease reach their callbacks, and the field is disabled while `isAdded` is true.